On the order details screen, when task_idy is "1" and the order has is_pits "2", the confirmation status label always shows one fixed text, whatever the order's make state. It should reflect make_idy. Separately, the loading dialog should not be dismissed by the two callbacks of that one request.

Inside the branch where "1".equals(task_idy) holds, the nested check tests "0".equals(task_idy) again. That can never be true there, so text_yyqr_status always gets text_1842 and text_1841 is unreachable. The intended field is almost certainly the bean's make state, so I compare "0" against dataBean.getMake_idy() instead. The else branch and string resources stay as they are. I should check how getMake_idy() behaves when the value is null: equals on the literal handles null and falls through to text_1842.

In the request further down, both the success and the failure runnables call dismissLoadingDialog() at the top. I drop those two calls. The failure path still shows the load_fail toast, and the success path still parses retBody. I still need to confirm who shows and dismisses the dialog for this request, probably the follow-up refresh, so it doesn't stay stuck. A test should check both make_idy values give the right label, and that the dialog still closes on failure.